On the apply-for-delivery screen, the address, delivery-time and submit controls should react to taps: address opens the address editor in edit mode, time opens the date picker, submit asks "是否提交配送单？". The click handler is keyed to the older view ids rather than the "top" ids these controls are meant to answer to, so those actions need to line up again.

Today `onViewClicked` switches on `view.getId()` against `R.id.apply_dist_addr_layout`, `R.id.apply_dist_time_layout` and `R.id.apply_dist_commit`. The address branch starts `EditeAddressActivity` with `EXTRA_IS_EDIT` set to true. The time branch builds a `ChoiceDisttimeDialog` of type `YEAR_MONTH_DAY` and shows it from today. The submit branch shows a `MessageDialog` with 取消 and 确定. I am keeping all three branch bodies as they are. The only change is the case labels, which become `apply_dist_address_top`, `apply_dist_time_top` and `apply_dist_build_top`.

The `@OnClick` annotation still lists the three old ids. The switch only runs for views that annotation binds, and it compares the tapped view's own id. So with the new labels, these branches may never be reached from a tap. I still need to check the layout and the binding to see how the new ids get delivered to this method, and whether the annotation's id list has to follow. A Robolectric test should tap each control and check three things: the address tap starts `EditeAddressActivity` with the edit extra, the time tap shows a dialog, and the submit tap shows the confirmation, where cancel does nothing.